The checklist screen's view binding exposes its RecyclerView as `recyclerView`. The fragment that shows the traveller checklist now binds through `TravellerChecklistBinding` and probably refers to that list under a different name, so the two no longer line up. I want the binding to expose the list under the name the screen uses. The checklist's view lookups and its error reporting for missing views should behave exactly as they do now.

Today `TravellerChecklistBinding.bind` finds each child by id and stops at the first one that is missing. For the list it looks up `ResourceIds.resId2131362638`, stores the result in a local named `recyclerView`, and passes it to the private constructor, which assigns the public `recyclerView` field. The fragment now creates its binding with `TravellerChecklistBinding::bind` rather than `FragmentTravellerChecklistBinding`. Its code that drives the adapter is written against a field named `list`, which is probably where the mismatch comes from. The other bindings being reworked alongside this one, such as the barcode screen's, follow the same pattern: their fields take the names their fragments use.

The lightest fix is a rename of the public field, the constructor parameter, and the local in `bind`. I keep the local and the parameter consistent with the field so the file reads the same way as its siblings. I am not changing the id constant, the position of the lookup among the other checks, the `break missingId` flow, or the root cast to `LinearLayout`. That means the order in which a missing view gets reported stays as it is. I could instead rename every reference in the fragment to `recyclerView`. That would put the fragment out of step with the name it is being moved to, though, so I am changing the binding.

Any other callers that still read `binding.recyclerView` on this class need a look, because they will no longer compile. A test should bind a layout that contains all the views and check that `list` is the RecyclerView with that id. It should also bind a layout that lacks the list and check that the missing-view failure still names that id.